The news detail and common web screens should open and load their pages under Robolectric, but they are tied at compile time to the login, registration and member-centre screens. Those screens only need to be reachable by name, so the news flow can be built and tested without them.

Web2JavaInterface holds direct class references. goLogin and goMember build intents from LoginAndRegestActivity.class and MemberCenterNewActivity.class, and goRegrest builds one from RegestActivity.class. Anything that loads this bridge, probably the common web screen, therefore drags those heavy screens into the class graph. I want the bridge to name its targets instead of linking to them. So I use setClassName with the host and MovieDetailsActivity.SCREENS plus the simple class name. That keeps one shared package prefix rather than three hard-coded full names. I still need to check that SCREENS holds the activity package with a trailing dot. The photo launch in InformationDetailFrag$JavascriptInterface gets the same treatment with a full name string.

The behaviour around each launch stays as it is. The FavorableCode extra is still set from YodApplication.selectedCategory, and goLogin and goMember still call host.finish(). The cost is that the compiler no longer catches a misspelled name. A typo, or a name that does not match the manifest, would only show up when the activity fails to start. A test should pin down that a news item opens at its own page, with the page's web view loading its URL. It should also check that the common web screen loads the link it is given.